The message builders in the `mobile` protobuf classes (for example NetworkMembersListLocationFilter) each carry an extra public constructor whose only parameter is an unrelated marker type. The NEW_BUILDER case in dynamicMethod calls it with null. Each class imports that marker type only to support this path. The wanted outcome is builders created through their plain no-argument constructor, with the marker-typed constructors and their imports gone. This gives simpler, less coupled message classes.

Right now NetworkMembersListLocationFilter.Builder exposes a public constructor that takes a ListLocationFilterBuilderMarker and just delegates to this(). dynamicMethod's NEW_BUILDER case reaches the private no-arg Builder() by calling new Builder(null). The marker argument is never read, so the constructor only works as a public back door into the private one, and it drags in an import of marker.ListLocationFilterBuilderMarker. Because dynamicMethod is a method of the enclosing message class, it can call the nested class's private Builder() directly. So I'll drop the marker constructor and its import and have NEW_BUILDER return new Builder().

The same pattern runs through sibling messages that use different marker types: NetworkMembersRequest, BlockedUser, BlockUsersRequest, SkillOwned, SimilarNetworkRequest and SimilarInterestListResponse. I'll clean those up the same way. I probably shouldn't delete the marker types themselves until I've checked nothing else uses them. A test should confirm that newBuilder() and toBuilder() still produce working builders, and that building and round-tripping a message keeps its fields intact.